NfsesRetidosId is a composite key class, but two instances holding the same three fields do not count as equal and do not hash alike. That breaks lookups, sets, maps and persistence-context identity for retained NFS-e records. Instances with the same field values should compare equal and produce the same hash code.

NfsesRetidosId implements Serializable and holds three key fields: codAnoNumeReti, codCnpjPres and codInscMuniPres. It defines no equals or hashCode of its own, so it falls back to Object identity. An ORM that uses this as a composite identifier, or any HashMap or HashSet keyed by it, treats two ids with identical field values as different keys. Composite id classes are probably expected to compare by value, which is likely why lookups or caching misbehave today.

I will compare all three fields, treating nulls as equal to each other. For the type check I use instanceof, not a getClass comparison, so proxy subclasses can still match. I keep a small null-tolerant helper because I can't be sure java.util.Objects is available at the project's language level. hashCode combines the same three fields using 17 and 31 so it stays consistent with equals. A test should check that equal field values give equal objects and equal hashes, that a difference in any one field makes them unequal, that all-null ids are equal, and that comparing against null or an unrelated type returns false.